The load control setup passes a bare -1 as the target buffer size, so a reader has to guess that it means "unset, follow the selected tracks". Along with the other magic numbers in the player code, it should say what it means without needing a comment to decode it.

Right now the builder gets setTargetBufferBytes(-1), and the comment above it explains that -1 lets the byte target follow the selected tracks. ExoPlayer already has a named constant for "unset", C.LENGTH_UNSET, which is -1. C is already used in this block for C.DEFAULT_BUFFER_SEGMENT_SIZE. Using the constant keeps the value and the behaviour the same and makes the intent readable at the call site. I'm not touching the rest of the builder: prioritizing time over size, the buffer durations of 1500, 20*60*1000, 1000 and 1000 ms, and the cached dlc all stay as they are.

The comment has to move away from the literal -1 and say "an unset byte target" instead, so it doesn't keep describing a number the code no longer shows. The same cleanup is happening in the player activities, where orientation, resize-mode and SDK literals become named constants. No behaviour changes, so no new test is needed. The build just has to compile and the existing playback has to behave as before.